The boolean that stops players from getting orbs more than once per night is called `reset`, but it is set when a grant happens and cleared in the morning. The name reads as the opposite of what it tracks. I want it renamed so the once-per-night logic reads correctly.

The field's doc comment already says it is set when a grant happens and cleared in the morning. The scheduled check sets it to true when a world's time reaches 23000 or more, and clears it when the time is between 1 and 9999 in the world stored in `night`. So the flag really means "orbs have already been granted this night." Calling it `reset` suggests the reverse, and conditions like `reset == false` become confusing to read. Renaming it to `granted` makes `granted == false` read as "not yet granted," which matches the comment.

This is a pure rename. Behaviour stays the same: the same thresholds, the same assignment of `night`, the same loop over online players. I am not changing the comparisons or the per-world logic here. Every reference has to be updated together, and I still need to check that nothing else in this class refers to the old name. No new test is needed beyond confirming that the grant still fires once per night.